A method in SshShellControlConfig that builds the SSH option list names its ShellControl parameter `file`. That name is misleading, because the value is the shell control running ssh and not a file. It should get a name that says what it is, so readers don't misread the X11 forwarding logic. Behaviour stays the same.

The method takes the password strategy, an SshIdentityStrategy, the x11 and checkLocalKey flags, and a ShellControl. From these it builds a list of KeyValue options. The ShellControl parameter is called `file`. Within the part I'm editing, its only use is the x11 branch, which always adds ForwardX11 and adds ForwardX11Trusted only when `file.getOsType()` is not OsType.LINUX. The comment there already says it means the shell running ssh, so `file` has nothing to do with its role. It is probably a leftover from copying or refactoring.

I'm renaming it to `sc`. That is short and probably matches how ShellControl values are commonly named elsewhere. Java callers pass arguments by position, so no call site has to change. I only need to update every reference inside the method body and check the rest of it for other uses of `file`. Nothing changes at runtime, so no new test is needed. Existing tests of the X11 option output should still pass unchanged.